When a background image finishes loading after a fragment has already been removed from its activity, the background callback still tries to paint the fragment. It should be quietly ignored instead, so that a late image arrival cannot act on a detached fragment.

In CommonBackgroundFragment, onBackgroundLoaded checks only whether a background is already loaded or whether the URL changed. It then calls getActivity().runOnUiThread without checking the result. The code's own comment assumes the callback always arrives while the fragment is attached. An image served from memory can break that assumption: it can arrive after the fragment was removed, when getActivity() is probably null. I add getActivity() != null to the same condition so a detached fragment skips the work entirely. I could instead catch the failure or check isAdded() inside the runnable, but a guard before runOnUiThread is simpler, since there is no activity to post to in the first place. I also replace the comment to state the new rule.

For the test, I extend the existing tab-colour case in BackgroundJobsTest. I add a second TestFragment through the activity's support FragmentManager and run the pending transactions. Then I remove it, run those transactions too, and idle the main looper. Finally I assert that its mIsBackgroundLoaded stays false. That pins down that a removed fragment never records a loaded background.